Tapping a row's download button and then getting a thumbnail right after can crash the picture list. The thumbnail refreshes the list, and the row rebinds in its loading state before the download task exists. A helper in the server-jobs tests currently works around this by waiting for every thumbnail before handing back the activity. The list should cope with this ordering, and the tests should cover it instead of avoiding it.

In PictureItemView, when a row binds in its loading state it shows the stop icon, cancel icon and progress bar. It then sets the bar's progress from theApp.getZipTask().getProgress(). The zip task is probably created only when message 1805 is handled. So a rebind that lands between the tap and 1805 dereferences a null task. A late thumbnail triggers exactly such a rebind, because it calls notifyDataSetChanged on the adapter. The test helper that opens scene 1009 avoids the race by waiting with showsThumbnail until both rows have their thumbnails. That hides the bug rather than exercising it. I'll guard the call so that a missing task shows progress 0, which is accurate since nothing has downloaded yet. Delaying the loading state until 1805 arrives would leave the tap with no visible feedback, so I prefer the guard.

With the guard in place, the helper's thumbnail wait can go. In the download test, right after the action button's click, I'll force a refresh through getRefreshPicAdapter().notifyDataSetChanged(). Then I'll measure and lay out the list at its current size and assert that the first row's actionButton tag is 2, the loading state. The existing checks stay as they are: the download still finishes, picture 302 is stored, and the floating progress reaches 100.